Checking runtime permissions in the SDK is split across two helper classes in different packages: one in the activity permission package and one in the core util package. Callers depend on one or the other, so the same check can behave differently depending on where it runs. I want a single permission helper that every caller uses, and existing checks, such as the Bluetooth permission used for the device name, must keep working exactly as they do now.

Right now `DeviceIdentity` calls `PermissionChecker.hasPermissions` to decide whether it can read the Bluetooth adapter name. It asks for `BLUETOOTH` below Android 12 (S) and `BLUETOOTH_CONNECT` from S onward. Another class imports `PermissionUtils` from `com.cyrarix.sdk.core.util` for the same kind of check. I am folding both into one `PermissionUtils` under `com.cyrarix.sdk.activity.permission` and pointing every caller there. That beats keeping the old `PermissionChecker` name. `PermissionChecker` is easy to mix up with the AndroidX class of the same name, and a single home gives one place to fix behaviour later.

For `DeviceIdentity` only the import and the two call sites change. The SDK-version branch, the permission strings and the fallback when the permission is missing all stay as they are. I still need to search the project for any remaining references to `PermissionChecker` and to the old core util `PermissionUtils` and repoint them. I also need to confirm that the merged `hasPermissions` keeps the same signature and the same result for an array of permissions. A test should pin down that `hasBluetoothPermission` comes out the same on both sides of S, with the permission granted and with it denied.